The app has two parallel handler mechanisms, an event-handler interface in a common package and a message-handler interface in a separate lib package, so dialog and activity handlers are written two different ways. Everything should move onto a single event-handler contract that every handler implements the same way. The labels dialog handler must keep working after that move and after the presenter's label members are renamed: the popup and the multi-choice dialog should still pre-check the labels currently selected and toggle selections through the presenter.

This handler registers for NameLists events by returning that class from getEventClass(), and it implements the EventHandler from the common event package. When it fires, it either configures the folder popup's ListView, with multiple choice, overscroll and presenter.labelClickListener as the item click listener, and checks every adapter item found in presenter.selectedLabels, or it builds a multi-choice dialog whose pre-checked indices come from walking labels.keys and testing presenter.labelNames[i] against selectedLabels. The dialog is built from com.afollestad.materialdialogs.n, a builder name that is unclear, while the other dialog handlers already use MaterialDialog.Builder.

Since the handler contract is being unified, I point the import at the new event package and rename the override to the new type-query method, as every other handler does, and the MessageHandler-based dialog handlers move too. The presenter now exposes labels, categories and onSaveAction. I update the references here and in LabelsSelectionCallback, which now calls onSaveAction.dispatch where it called toggleLabel. I switch the builder to MaterialDialog.Builder so it reads like the rest. Renaming in place is simpler than adding an adapter between the two interfaces, which would keep both mechanisms alive.

One thing to watch: the local NameLists variable is also named labels, which sits close to presenter.labels, so I keep them qualified. The index loop still depends on labels.keys and categories matching in order and length, and the comment above it still names labelNames, so I should check and update its wording. A test should confirm the handler is dispatched for NameLists, that selected labels come up checked in both the popup and the dialog, and that confirming a new choice leaves exactly the chosen set.